On the bookshelf, a folder's cell should show small previews of the first books inside it, and there is no visual cue when a book is dragged and held over another cell to merge the two into a folder. The grid view that lays out those previews is not hooked into the shelf adapter, so it cannot be filled or react to drags. Folder cells should show their first books, book cells should stay empty, and a merge hover should visibly light up the target cell until the drag ends.

Today IReaderGridLayout is only a ViewGroup. It places children row by row in equal cells of a rows by columns grid, with spacing between cells and none at the outer edges. Nothing binds data into it. The shelf adapter talks to a cell's inner view through a content-view contract: set the adapter, bind a group or an item, follow the drag-over lifecycle, and report where a dragged cell lands. The grid does not implement that contract, so a folder cell never gets its previews and a merge hover changes nothing. I am making the grid implement BaseItemAdapter.ContentView, which adds getChangeInfo to the contract. The grid probably already has that method, since it imports ChangeInfo, but I still need to check it.

For bindGroup I cap the number of cells at rows times columns, because a large folder must not overflow the grid. I ask the adapter's createDragView for each cell and pass it the existing child so it can be reused. I only swap a child when a different view comes back, then trim any extra children. An itemCount of 0, which is a book, leaves the grid empty. Clearing with removeAllViews and re-adding everything would be simpler, but it churns views on every rebind. bindItem clears the grid, because an item inside a folder has no group to show.

The drag hooks need care with visibility. A book's cell may keep the grid hidden, but during a hover it must appear. onDragStart saves the current visibility, forces it to VISIBLE and sets activated. onDragProgress maps 0 to 100 onto alpha from 0.5 to 1. onDragEnd resets activated and alpha and restores the saved visibility, and onDragDrop does the same. Tests should cover these cases:
- the child count for itemCount of 0, within capacity, and above rows times columns;
- child reuse when the adapter returns the old view, and shrinking on rebind;
- alpha at progress 0 and 100;
- restoring GONE or INVISIBLE after both end and drop.